The PIN dialog that a paired display shows when someone taps Back from the order board has a confirm button labelled "Unpair". That wording does not say what happens. The button should read "Verify & Logout", and the PIN field should take focus as soon as the dialog opens.

The dialog's behaviour stays the same: a wrong PIN shows "Incorrect PIN. Please try again.", and the right one clears the pairing and returns to the workflow picker. The confirm label changes from "Unpair" to "Verify & Logout". The board screen also gets a FocusRequester and a LaunchedEffect so the PIN field is focused once the dialog window is up. TokenDisplayTest finds the button by its text, so both of its clicks must switch from "Unpair" to "Verify & Logout". Otherwise onNodeWithText finds no node and the test fails before it checks anything.

I keep the rest of the test as it is. It enters text through hasSetTextAction and performTextInput, which work whether or not the field has focus. So the new autofocus does not change how the test drives the dialog, and I don't assert on focus here. The test should still check three things: the wrong-PIN error appears, the field can be cleared and re-entered, and the correct PIN ("4321") leads to "Select your workflow to continue" with getPairedRestaurantId returning null. Any other test or screen that matches the old "Unpair" text probably needs a look too.